The chat test suite does not yet cover photo sharing or adding people to a group. Three regressions could slip through. The photo preview could lose the picked photos when the screen rotates. Posting photos from a group chat could fail. A member added to a group could get the welcome notification addressed to the wrong phone. I want tests that walk these flows the way a resident does. They should confirm that the preview keeps its photos across a rotation and posts them in both one-to-one and group chats, and that the added member's own push token receives the welcome push.

The job tests already seed conversations, log in through FirstRun, open the recent-chat list and tap rows into chats. They can also check toasts and started activities. What they cannot do yet is seed a group conversation. They also never open the attachment menu, never reach the photo preview, and never reach the add-member screen. The gap is in what the tests exercise, so I will add tests rather than touch production code.

For the group, I will write a RecentChat document the way the group screen stores it. It needs single set to false, a group name, an empty profile, Asha and Rohan in userChatIds, and MembersData entries with user ids "1" and "2". It also needs unread and typing entries for both members and "Group created" as the last message. If a field is missing, the group screens may crash or filter the chat out, so I fill them all. That needs imports for TypeData. Picking photos also needs FireChatBaseActivity, so one helper serves both the one-to-one and group activities, and it needs AttachmentPickFragment and ChatImagesPrevFragment.

To pick photos I will drive the real path. I grant camera and storage permission, tap imgAttachment, tap the first row of the attachment menu, and catch the activity started for result. Then I hand back a "listPic" extra with two pictures. I prefer this to building ChatImagesPrevFragment by hand, because the interesting part is how the chat receives the result and shows the preview under the "chatImages" tag. The preview appears asynchronously, so I wait until the fragment exists and its viewPager has an adapter. After AppRunner.turn I look the preview up again on the new activity and assert the adapter still holds two photos. That assertion is the point of the rotation check.

The upload cannot succeed against this back end. Posting should therefore end with the check_internet_connection_and_try_again toast and the preview fragment removed, and the helper asserts both. The order of the two recent chats is not fixed. I read the first row's username to decide which row is Rohan's, and the group is the other row.

For the welcome push, I give user "3" (Kiran) the token "kiran-phone". I open the group, then its profile through lin_details, then the add-member screen through fab_create. I wait for exactly one candidate and select him. Only then do I attach a Volley RequestEvent listener that records queued requests, so the earlier list loading is not counted. After confirming, I wait until Kiran appears in the group's userChatIds. Then I parse the body of the first queued request and expect registration_ids to be exactly ["kiran-phone"]. Taking the first request assumes the welcome push is the first network call after the confirm tap. If the add flow also queues some other request first, the test would need to search the list for the push. I should check that before relying on index zero.

I still need to check that the views and fields the tests reach into are visible from the test package: imgAttachment, recy_view, viewPager, lin_details, fab_create, newChatAdaptor and recyclerview. I also need to check that AppRunner.picture and AppRunner.turn behave as these tests expect. The tests should pin down three things: the preview holds two photos after rotation, posting from either kind of chat closes the preview and attempts the upload, and the push goes only to the new member's token.